In the "create company" dialog, tapping Create always closes the dialog, even when the entered company name is rejected. The user loses the dialog and has to reopen it and retype. The dialog should stay open until the name is accepted. It should close only when the Create handler itself dismisses it. Cancel should keep working as it does now.

The positive button's listener reads `et_company_name`, checks the input, and calls `dialog.dismiss()` only on one branch. I can't see the full condition, but it is probably the valid-name path. The trouble is that a listener passed to `setPositiveButton` runs inside the framework's button handler, and that handler dismisses the dialog afterwards no matter what. So the conditional dismiss has no effect, and a rejected name still closes the dialog.

I'll keep the existing logic in a `final` `DialogInterface.OnClickListener` and still pass it to the builder, so the button is created with its label. After `showDialog.show()`, I replace the button's `View.OnClickListener` with one that calls that listener with `showDialog` and `BUTTON_POSITIVE`. This skips the framework's auto-dismiss and keeps the validation code in one place. The override must come after `show()`, because `getButton` returns null before then. The negative button stays as it is. A test should check two things: an invalid or empty name leaves the dialog showing, and a valid name dismisses it and dispatches the create request.